DJScheduleFragment still uses the old helper calls to run the page's filter script and to show its child web fragment. Other code is changing along with it, so these calls need moving to the current APIs. The filter button and child-fragment setup must keep working as before.

Right now onFilterClick runs "javascript:sFilter.nav();" through webFragment's runJavascript helper. The child fragment is shown with the FragmentNavigator object's showChildFragment, which gets this, R.id.flContent and webFragment. Related files are changing too, so these helpers are probably being dropped or replaced. Rather than keep a wrapper, I load the script straight through webFragment?.webView?.loadUrl. I call showChildFragment as an extension on the fragment, imported by name from fragment.ext.FragmentNavigator. That way the call site no longer passes this.

The null-safe chain keeps the existing behaviour: a null webFragment still does nothing, as the comment says. A null webView now does nothing too. That is probably fine before the view exists, but I should check when WebViewFragment creates its webView. The lazy webFragment is still first read in the showChildFragment call, as the comment there notes. I still need to confirm the extension's signature. A test should check that tapping filter evaluates sFilter.nav() and that the child appears in flContent.